When the policy request returns an empty result array, the fragment crashes instead of showing anything. When the response JSON fails to parse, the error is only logged and the screen is left blank. In both cases the user should see the empty layout rather than a crash or a blank view.

After parsing, the response handler fills policyList and resizes the grid view. It then calls loadPolicies using categoryItems.get(0) and policyList.get(0), and wires up the category group's check listener. If the result array is empty, policyList.get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the existing catch does not handle it and the fragment crashes. The JSONException path only prints the stack trace, so the user gets no feedback.

I'll add a guard right after setGridViewHeight. If policyList is empty, it makes emptyLayout visible (setVisibility(0)) and returns before the get(0) calls and the listener setup. The catch block also shows emptyLayout. I'm not wrapping the call in a broader catch, because that would hide real bugs. Checking the list directly states the case plainly.

categoryItems.get(0) may fail on its own if categoryItems is empty. That needs a look. A test should cover an empty result array (no crash, empty layout visible) and malformed JSON (empty layout visible).